Every merged ad format (interstitial, banner, splash, native, full-screen video) builds its own copy of the "one slot per initialised platform" list, and the copies have drifted: only full-screen video records the merge ad unit id on each entry. All formats should build the same list.

Inside the Observable's subscribe, the interstitial manager loops over AdPlatform.values() and, for each platform that MergeAdsManager reports through checkHasMediationAdInitialized, creates a MergeAdBean with the platform and the placement as adUnitId. It then emits that list. Banner, splash and native do the same thing. The full-screen video manager also calls setMergeAdUnitId, which the others skip. The loop and its comment are copied five times, which is how the copies drifted apart. I'll move the loop into one protected method on AbstractMergeAdManager and have it set both ids. Each subscribe then just emits that method's result.

The interstitial manager probably extends AbstractMergeAdManager like the others, but I need to confirm that so it can reach the method. After this, interstitial, banner, splash and native beans also carry mergeAdUnitId. Any code that reads it for those formats should get a look. A test should pin down that init with a given set of platforms yields exactly one bean per initialised platform, with the adUnitId and mergeAdUnitId set, and none for platforms that are not initialised.